On the parametric search screen, the "frequent" quick-filter popup keeps showing an old selection after the user changes something else. This happens when the category changes, when a choice is confirmed in the other filter popups (lq, property, property params), and when the model selection changes. That chip is no longer what is being applied to the results, so it misleads the user. After any of these changes, the frequent filter should show nothing selected.

In SearchBaseForParams, each place that resets the other filters also calls frequentPop.restoreSelection(). These include the category change handler, the confirm listeners on lqPop and propertyParamsPop, the selection listener on propertyPop, and the model-related reload. As I read it, restoreSelection puts back the popup's previous state, which I still need to confirm. But each of these handlers reloads data with new conditions (the calls passing true, true). So restoring the old frequent choice leaves that popup highlighting a filter that no longer matches the query. The fix is to reset it, not revert it.

frequentPop already has, or probably should have, a clearSelection method that empties the selection. I'll check its behaviour. It must not fire its own selection listener and start a second reload. I'll swap the call at all six sites rather than changing what restoreSelection does. That method likely still has a valid use, such as cancelling the popup without confirming, and changing it would quietly alter that path. I also need to check whether any request parameters come from frequentPop's selection state. Clearing it should also drop that condition from the next load, or the data would still be filtered by it. A test should pick a frequent option, then change the category or confirm another popup. It should then check that frequentPop shows nothing selected and that the reload carries no frequent condition.